The view binding classes refer to resource IDs and layouts through separate per-type classes such as R$id and R$layout. Normal Android source and build tooling expect the nested R.id and R.layout form. Switch these references to that standard form so the bindings compile against the generated R class and read like ordinary Android code. Lookup order, null checks and error reporting must not change.

Right now DisItemPopSelectPeopleBinding imports R$id and R$layout from com.rallabex.wanmarket.distribution. In bind it reads R$id.iv_select and R$id.tv_name, and in inflate it passes R$layout.dis_item_pop_select_people. An Android build generates R with nested static classes id and layout. The natural source-level reference is therefore R.id.x after importing R. Writing R$id as a top-level import is an unusual form, and it probably does not resolve against a normally generated R. The same pattern appears in the sibling bindings under both the distribution and commissioner packages, so I'm making the same edit in each: one R import, and every R$id and R$layout reference rewritten.

Behaviour must stay identical. Each lookup still assigns the current ID to id (i in DisFragmentTemBinding) before calling l_2.h. That keeps the exception naming the first missing view. In this file, the ConstraintLayout root cast stays inside the iv_select branch. Only the symbol names change, not the integer values, so no logic moves. Comments that mention R$id, like the one in CsPopPersonInfoBinding, should be updated too. A check should confirm the module builds. A bind test on an inflated layout should show that every field is populated, and that dropping tv_name still reports that ID.